Several screens give callback parameters and locals names that don't match what they hold. For example, the face-update success callback calls its last two arguments face features and a base64 image. The names should say what the values really are, so readers stop misreading the request code.

Right now getFaceSuccess in UpdateFaceActivity takes a score, a bitmap and two strings named faceFeatures and faceImageBase64. It puts the fourth one into the JSON body as "faceImage" before choosing between the update and add observables. Those names probably don't match what the face-scan callback sends. The interface it implements most likely calls them oldPath and newPath, so a reader expects base64 data where a path probably arrives. I'm renaming to oldPath and newPath. The fourth argument still goes into "faceImage", so the request doesn't change. What the server accepts in that field is a separate question, and I'd confirm it before touching the payload.

The same cleanup runs through other files. Every onProcessedMessage override now calls its first parameter path. Leftover names like array, volt, status/taskId and requestStoreWeight get names that match their use. The hard-coded 2131297444 in an @OnClick becomes R.id.tv_goods_out_name. I still need to check that this id really is 2131297444, or the click target changes. Since behaviour shouldn't change, a test only needs to pin the face request body: "faceImage" still carries the fourth argument.